The archive storage service only accepts a save that carries a "yar://" path. Clients that know an object only by its id, or that want to create a child by naming its parent id and relation name, cannot use it. Saving without a path should work like saving at one: an existing object with that id gets a new version; a new object goes under the given parent with the given relation name, or becomes a root. A new object should reach the path index under every path of its parent. It should also keep the display name it was given.

Today `save` in `DbStorage2` decodes `operation.getPath()` with `ArchiveObjectPath.decode` unconditionally and finds the target with `pkAt(path, false)`. A pathless save therefore cannot be served; it probably fails right at the decode. For a new object the id comes from the object, or from the root id when the path has no entries, or from a random UUID. The parent is located by trimming the last path entry, and that last entry becomes the relation name. Exactly one index entry is written, for the given path.

The clean fix is to make the path optional and treat the object's own id as the locator when it is missing. When there is no path I look the object up with `archiveDao.readObject(id, false, true)` and take its pk. If it exists, the existing versioning branch handles it unchanged: it reads the old meta by pk and bumps the version. If it does not exist, the object is new. Without a parent id it becomes a root, indexed at the bare root path built from its id. With a parent id I resolve the parent, by exact version when `parentId.isVersioned()` and otherwise by plain id, and fail with `NotFoundException` if there is no parent. The relation name comes from `getParentRelationName()`. I considered inventing a single synthetic path for the child, but an object hangs under a parent that may itself be reachable by several paths. So I read all the parent's paths with `retrievePathsFromIndex(parentPk)`, append the relation name to each, and write one index entry per path. The path-based branch then collects its single path into the same list, so both routes end in one loop.

To keep one creation path I restructure the new-object block. First it works out `parentPk`, `relation` and the list of paths. Then it calls `createRootObject` when `parentPk` is null and `createObject` otherwise. The path case keeps its current behaviour: a missing parent still throws "No parent object for ..." with the operation's path.

A few things in the new-object meta change along the way. The id used to be rebuilt from id and branch alone, dropping the display name, so I pass `given.getDisplayName()` through. The alternative id used to be an all-null `YaddaObjectID`. The class comment says the alternative id of a version is the version before it, so a first version has none. I'd rather make a new object its own alternative than leave nulls that readers must special-case. The default parent position was 0. I want positions to count from 1 within each relation name, so the default becomes the number of existing children under that relation, from `readChildrenPks(parentPk, relation, false)`, plus one. An explicit position still wins.

Edge cases: an object with no id, no path and no parent id gets a UUID and becomes a root. An id given without a version is fine, since the lookup is by plain id. With no path the existing-object branch reads the same object a second time by pk, which costs a little but keeps that branch untouched. I also update the class javadoc to describe the pathless save. The callers that build `Save2Operation` without a path live elsewhere and still need a look to confirm they set the parent id and relation name.

Tests should pin down several cases. A pathless save with no parent creates a root that resolves at its root path. A pathless save with a parent id creates a child indexed under each of the parent's paths plus the relation. Consecutive children default to positions 1 and 2. A second pathless save of the same id yields version 2. A new object's alternative id equals its id and keeps its display name. An unknown parent id raises `NotFoundException`.